The API-level checks in the cookie component use bare numbers (22 in ClearCookies, 21 in the cookie-setting method). Readers need comments to work out which Android release each one means. The legacy clear path also fetches its own CookieManager even though the component already holds one, and the log messages wrap an int in String.valueOf for no reason. I want this code to read cleanly and to state its version thresholds by name. Behaviour must not change: the same devices take the same branches, and CookiesRemoved and CookieSet fire exactly when they do today.

Right now ClearCookies compares Build.VERSION.SDK_INT against the literal 22. Its comment has to explain that 22 is LOLLIPOP_MR1 and that API 21 still goes down the legacy branch, so it never gets a CookiesRemoved event. The setter checks against 21 and relies on its comment to say that is where setCookie with a callback appears. In the else branch of ClearCookies, a fresh CookieManager.getInstance() is stored in a local lCookieMgr and used for removeAllCookie and removeSessionCookie. The modern branch uses the cookieMgr field. The log lines build their text with String.valueOf on an int constant, which string concatenation already handles.

I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the branch split stays where it is. I am deliberately not lowering ClearCookies to LOLLIPOP, even though removeAllCookies and flush exist there. That would change which devices raise CookiesRemoved, and that is outside a cleanup. I'll rewrite the comment so it still says API 21 takes the legacy branch, and I'll drop String.valueOf from both log calls.

For the legacy branch, I'll call removeAllCookie and removeSessionCookie on cookieMgr directly. This is only equivalent if cookieMgr is the CookieManager.getInstance() singleton. That is probably how the field is set up, but I still need to check where it is assigned before relying on it. The CookieSyncManager start, stop and sync sequence stays exactly as it is. For tests, I want to pin down three things. A device at 22 or higher takes the callback path and gets CookiesRemoved. A device at 21 takes the legacy path with no event. The setter uses the callback path from 21 onward.